The configurable workflow activity no longer builds against the reworked NFC base activity and state APIs. It still refers to the old scan-state enum, the old nested state builders, the old state-view and button calls, the old configuration-result helper and the old workflow-mode toggle. Sibling screens such as the trending and report screens have already moved over. I want this activity moved to the same APIs with no change in behaviour: the same states and messages, the restart button on the power-saving screen, the disabled preview buttons, activity-result handling, and a translated title and subtitle on configuration steps.

Right now the activity registers its screens in registerStates by passing ConverterState keys to notifyStatus. The builders are imported from ScanStateDefinition, and each state is assembled with setTitleAndMessageRes, setTitleForMode, setIconForMode, setMessage2 and setMessageArgs, then finished with createState. After CONVERTER_POWER_SAVING is registered, the activity fetches that state's view through getStateView and attaches a restart action with addActionButton. The button resets the connection to READY. At the end, setButtonsEnabled(false, false, false) disables the three buttons. The activity also calls ConfigurationResultHandler.handleResult with configurationUi, turns on workflow mode through configurationUi.setWorkflowMode(true), and titles configuration steps from workflowConfiguration.workflowTitle plus the raw subtitle.

The base layer has been reorganised, and that is why it breaks. The state keys now live in OperationState, which TrendingActivity already imports. The Error, Info and Progress builders are nested in NfcBaseActivity, which is how ShowReportsActivity now imports them. ShowReportsActivity also disables its previews with stateManager.setPreviewFlags(false, false, false) where it used to hide indicators on a status panel. So I move this activity onto those same names rather than adding any local adapter. The builder calls this file already uses (setTitleAndMessageRes, setTitleForMode, setIconForMode, setMessage2, createState) stay as they are. ShowReportsActivity moves onto setTitleForMode, setIconForMode, setMessage2 and createState, which fits. I keep each registration one-to-one, so every state keeps its title, message and argument placeholders.

The power-saving restart action goes onto the state itself: stateManager.getState(CONVERTER_POWER_SAVING).setButton, with the same icon, the zero argument, the click listener and the primary graphics colour. It must still come after that state is registered, because the lookup needs the state to exist. The comment above it says getStateView, so I probably want to reword it to match. The final disable call becomes setPreviewFlags with all three false, as in ShowReportsActivity.

For activity results, the handler is now reached through ConfigurationResultHandler.Companion.handleActivityResult. It takes the activity's model instead of configurationUi. I keep it after super.onActivityResult so the base class still handles the result first, as the existing comment says. I name the companion explicitly because that is the entry point I am targeting. In onCreate, the workflow-mode flag becomes model.setActive(true). That is probably the model-level equivalent of what configurationUi used to toggle, but I should check that it means the same thing before I rely on it.

For configuration steps, I switch the title to workflowTitleText, the same text every registered state uses, so the header stays consistent across screens. The subtitle is now a translatable object, so I resolve it with getTranslation(resources) rather than passing the object through. If a translation is missing for the current locale, the behaviour of getTranslation decides what shows, so that still needs a look. The state registered between ERROR_WRONG_POWER_STATE and ERROR_UNSUPPORTED_TAG, which uses the not-powered configuration message, has to be checked for the same kind of leftover old API.

A test should pin down several things. Every OperationState key this activity uses is registered with its expected builder type. The power-saving state carries a button whose click resets to READY. onActivityResult delegates to the result handler with the model after the base class runs. onCreate activates the model. A configuration step shows workflowTitleText and the translated subtitle, with the back button hidden and the continue button advancing through goToNextState.